The splash screen requests its ads through static helpers that take encoded default-argument masks, not through the ad manager instance it already holds and hands to its callbacks. Ad requests and shows should go through that one instance, with every argument spelled out, so the flow is easy to follow.

The splash coroutine builds `SplashAdCallback` objects with `adManager`, but it makes both of its requests statically. The open ad goes through `AdManager.requestAd(splashActivity, …, timeoutSeconds, callback)`. The native ad goes through `AdManager.requestAdDefault(…, 3, splashAdCallback2, 8)`, where the trailing 8 is a default-argument mask, probably standing for the missing timeout. So the instance the callbacks receive is never the one the request runs on, and the real arguments are hidden behind bit flags. I am switching both calls to `adManager.requestAd(...)` and passing `null` for the native request's timeout. I still need to check that `null` gives the same default the mask produced.

`SplashAdCallback` has the same pattern: static `showAd` calls with masks 56 and 96, and static `requestAd` for the fallback. These move to instance calls too. For the native show, which relied on a defaulted completion callback, I pass an explicit no-op. A test should check that the open request uses `timeoutSeconds`, that the native request has no timeout, and that every request and show runs on the same `adManager`.